Composables read their dimension set in many different ways: `theme.dimens`, `getDimens()`, `currentDimens()`, `appDimens()`, `ComposeProviders.getDimens()`, `Dimensions.current(...)` and others. This is confusing and makes spacing hard to reason about or change. Every screen, including the verification screens, should get dimensions from one shared, consistent access point.

In this file, `VerificationScreen`, `VerificationView` and `OtpVerificationView` each start with `val dimens = dimens`, backed by an import of `theme.dimens`. Other files use yet other names: `getDimens()`, `currentDimens()`, `ProvideDimens.dimens`, `ComposeProviders.getDimens()`, `Dimensions.getDimens()`. Each is probably a wrapper around the same provider. The real problem is that there is no single way to read dimensions. I could keep any one of these helpers, but that still leaves the others. So I am pointing everything at `Dimens` in `app.compose.providers` and dropping the per-file helper imports.

In this file the change is mechanical. I swap the import and set each local `dimens` to `Dimens`, so the `dimens.xxx` uses below it stay the same. I still need to check that `Dimens` exposes every property these composables read and returns the same values, including any theme or size-class dependence the old accessors had. If it doesn't, the layout shifts without any error. The callers in other files already have the same swap. A screenshot or layout test of the verification and OTP views should confirm that padding and spacing do not change.